When a segment before the selected one is removed from a mobile segmented button, the selection should stay on the same segment, with its index shifted down to match. It should also stay there when a later width change lays the segments out again. This behaviour needs a regression test.

The only file I am changing is the test class, so I am adding a regression test to ControlRulesTest. The test opens a screen, adds a mobilesegmentedbutton with segments A, B and C, and selects index 2. It then removes segment 0 and checks two things: the selectedsegmentindex is now 1, and selectedsegment's caption is still "C". An index that stays at 2 would point past the end, and clamping it would land on C. Only the first outcome is wrong, and this test catches it.

Next it sets a new width on segment 0 and checks that the selected caption is still "C". A relayout might recompute the selection from a stale index, so this second check matters. I do not know how the removal path handles the selection internally. That still needs a look in the segmented button code. Selecting the last segment and removing the first is the case most likely to go wrong, so I use it. I do not cover removing the selected segment itself, because the expected behaviour there is less clear.